The test classes for the roster board, saving, the roster task, the month switch, shift-group authorization and the shift-swap bill demo still name their JSON fixtures after old job numbers: "j01-data.json", "j6-script.json", "j22-max-script.json" and so on. Their class Javadoc also opens with those numbers ("J1 to J4:", "J6:"). The numbers say nothing about what a fixture holds, so anyone reading a test has to open the file to find out. Give the fixtures names that say what they contain, drop the job numbers from the Javadoc, and keep every test's behaviour and assertions exactly as they are.

Today RosterBoardPersonTest loads all of its board data from "j01-data.json". Each scenario then drives that data with its own script: "j01-script.json" to open the board, "j01-empty-script.json" for the empty page, "j02-script.json" for the date change, "j03-script.json" for paging and "j04-script.json" for the column filter. The class Javadoc starts with "J1 to J4:". The other test classes follow the same pattern, for example "j6-data.json" with "j7-script.json" in RosterTaskTest, and "j18-data.json" and "j18-script.json" for the sync of 150 files.

The problem is readability. A name like "j03-script.json" tells nothing about paging, and nothing ties the numbers to anything a reader knows. The tests also share fixtures across classes: RosterTaskTest reuses the j6 save data, and every scenario in the person test reuses the j01 data. That sharing is hard to follow when the names are numbers.

I am renaming by content. The shared board data becomes "board-data.json", and its scripts become "board-open-script.json", "board-empty-script.json", "board-dates-script.json", "board-paging-script.json" and "board-filter-script.json". The save fixtures become "save-data.json" and "save-script.json". The org-save script RosterTaskTest uses with them becomes "orgsave-task-script.json". The sync fixtures become "sync-data.json" and "sync-script.json". The month-switch, shift-group and shift-swap fixtures take the names of what they cover: "monthdemo", "shiftgroup" and "swshiftdemo". Another approach would be to keep the numbers and explain them in comments, but that leaves every call site opaque. Another would be to merge the scripts into a single fixture with named sections, but that means changing how JobRun reads files, which is more change than this job needs. A straight rename keeps JobRun.run, JobRun.read and JobRun.runJson exactly as they are.

Some edge cases need care. Some tests take a fixture, modify it and then run it: cellsRefusedByAValidationExtensionAreDisabled adds a host_param, and openingWithoutVisibleFileGivesTheEmptyPage adds a bos_user and rewrites the script's "{\"form\"" prefix to insert "\"user\":3". Those string edits have to work on the renamed files too, so the renamed files must keep their content byte for byte. The script must still contain that exact prefix. Any test that reads the same fixture more than once has to use the new name every time. If one read misses the rename, that test fails at run time with a missing file, not a wrong assertion.

Beyond these test classes, the fixture files themselves have to be renamed in the test resources, or JobRun cannot find them. I also need to search the project for any other reference to the old "jNN-" names, such as docs, other tests or a README. I will leave every assertion, step label ("1 ", "open") and expected string as it is. The Javadoc drops only the job-number prefix and keeps the description.

Adding a new test makes little sense for a rename. The check is that the existing suite still passes unchanged. That shows every renamed fixture resolves and that its content has not changed, because assertions such as 31 dates on open and F002 on page 2 would break otherwise. A final search for leftover "j0", "j1", "j2", "j6" and "j7" references to fixtures confirms that nothing still points to an old name.